CompanyInformationDetail rows are persisted to their own table, but the record carries no key of its own. When a row is stored, the key the store generates has nowhere to go on the object. Downstream steps cannot tell which stored row a given object became.

Each stored CompanyInformationDetail should end up holding its generated key. The key should be readable and settable through the normal field access, and it should clear on reset like the other fields. The ten existing fields copied from responseCompanyInformation must keep their positions so the client flow's field-by-field copy still works.

Today the normalized object has ten fields, indexed 0 to 9 in the order of the Data element of responseCompanyInformation. Those are PseEntitytId through AllowReversion, each with a getter and setter and a case in getField0 and setField0. The new persistence manager for table COMPANYINFORMATIONDETAIL generates a string key per row with getNextAutoGenString. It writes that key back onto the object and then binds it as the first insert parameter. It reads the other fields by index through isNull(0) onward. Without a key field there is no setter to call, so the generated value is lost once the insert runs.

I'll add the key as a new string field at index 10, after AllowReversion, rather than at the front. The class comment ties indexes 0 to 9 to the client flow's copy order. The persistence manager also addresses those fields by index. Putting the key first would shift every index and silently break both. The insert parameter order follows the database metaInfo, not the object's field order, so the key can be parameter 1 there and still be field 10 here.

Its FieldMetaInfoImpl entry gets the extra fourth true argument. I take that to mark it as a key or generated field, but I still need to confirm what the four-argument constructor does. The getter calls ensureNotNull(10), so reading the key before the row is stored fails like any other unset field. The setter calls setNull(10, value == null), so passing null clears it properly. reset() sets the field back to null so a reused object does not keep a stale key. getField0 returns the raw String with no boxing. setField0 casts to String and needs its own break so it does not fall into the default case. The class comment gains a line for index 10.

ServiceInformationDetail needs the same treatment, with its key at index 7 after Inactive, and I'll keep the two classes shaped alike. A test should check several things: the metaInfo now lists eleven fields; the field values and isNull flags at indexes 0 to 9 are unchanged; and index 10 round-trips through setField0 and getField0. It should also check that reset clears the key, and that storing an object through the persistence manager leaves a non-null key readable on that same object.